When two cameras each save a preset with the same preset number before the cloud has returned a picture for either one, their local snapshots overwrite each other. The picture file is named after the preset number, so the second camera's "1.jpg" replaces the first. The result is that one camera shows the other camera's snapshot, or a file goes missing after a later rename or delete. Each camera's preset should keep its own snapshot locally no matter which preset number it uses. A test should show this with two devices in the same group.

Today, when PresetManagerImpl saves the bitmap for a new preset, it writes the file under a name taken from model.presetID. It also sets fileID to that same name. After a successful cloud upload, both the file and the fileID are renamed to the cloud id. Until then, the name is just the preset number, for example "3.jpg". Preset numbers are only unique within one device, and the pictures all go into the single filePath directory. So preset 1 on one camera and preset 1 on another camera land on the same path, and the second write wins.

The obvious fix inside the existing code would be to put the device id in the name, such as the device plus the preset number. That is still not unique if the same camera re-saves the same preset number while an earlier upload is still pending. The name is also only a placeholder until the cloud id replaces it. I would rather use getUUID() for the temporary name. Nothing is meant to depend on the placeholder's format, and the existing rename-to-cloud-id step stays as it is. I should still check whether any code rebuilds the local path from presetID rather than from fileID or picId. Anything that does would break once the name is random. The comment on the method also needs to stop saying the file is stored under the preset id.

There are a few edge cases. If the upload fails, the file keeps its random name, and fileID must still point to it so that display and delete work. The existing delete test already checks that the picture file named by getPicId() is gone after deletion. That test should keep passing, since it goes through picId rather than the preset number.

For the test, I add a second device id, OTHER_DEVICE. I put both devices in the same group through newGroupInstance(groupId).addDevice and let the looper idle. Then I save preset 1 on each camera, each with its own bitmap. The test asserts that both presets come back through onSuccess and that each one's picId file exists under getFilePath(). It also asserts that the result log holds only the register, login and two add entries, with no preset error codes. The two-file existence check is what catches the collision.

The anonymous IAddPresetCallback in the first test would be duplicated by the new test. I lift it into a small static helper, collect, that adds successes to a list and records errors as "preset:" plus the code. Both tests then use it.